Pull-up/A-B config is loaded through several different entry points: ConfigLoader.fetchConfig, PullUpConfigManager.fetchConfig and PullUpConfigManager.requestConfig. Callers should all go through one consistent loading path. Then the walking service, float packet view and wallet dialog see the same config and behave predictably.

Today WalkApplication, once consent is accepted and AdServiceLocator.getAdApi().isLoaded() is true, calls ConfigLoader.fetchConfig and passes a callback that runs startWalkingIfNeeded(config). Other callers do the same job differently: QfqFloatPacketView uses PullUpConfigManager.fetchConfig, and QfqWalletPacketDialog uses PullUpConfigManager.requestConfig. That leaves three names for what is probably one operation. Any caching or dedup done in one path is likely skipped by the others, and the application start may read config from a separate loader. I'm settling on a single PullUpConfigManager.loadConfig(callback) and moving every caller to it. The import of lib.app.common.config.ConfigLoader gets replaced with app.core.main.abtest.PullUpConfigManager.

The callback shape stays the same, a consumer of config, so startWalkingIfNeeded should accept the object loadConfig delivers. I still need to check that its config type matches what ConfigLoader returned before. I also need to confirm the old fetchConfig/requestConfig names have no remaining callers before removing them, and check whether ConfigLoader is still used anywhere. A test should check that loadConfig invokes the callback with the config, and that WalkApplication only starts walking when consent is accepted and ads are loaded.